The binding classes in app.databinding2, such as AutoScrollBannerItemBinding, name their layouts through AppResourceIds.LayoutIds rather than the resource class that Android generates. They should resolve each layout through the standard R.layout ID, the same ID the layout XML is compiled to. Then inflate and bind always use the same integer the data binding framework and the rest of the app use for that layout, and these classes no longer rely on a separate ID holder that can fall out of step.

Right now the static inflate and bind overloads in AutoScrollBannerItemBinding that take a bindingComponent pass AppResourceIds.LayoutIds.item_dynamic_auto_scroll_banner to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers the four-argument inflate, the deprecated two-argument inflate and the two-argument bind. The other overloads probably delegate to these. The layout ID is the key that data binding uses to pick the generated implementation and check the view's tag. If the separate holder does not return the exact value of the compiled layout resource, inflation or binding can pick the wrong mapping or fail the cast. Using R.layout directly removes that risk.

I am adding an import of app.resources.R and switching the three call sites to R.layout.item_dynamic_auto_scroll_banner. I am not keeping AppResourceIds and just fixing its values. A second table of IDs is the thing that can drift, and the generated R class is the authority the framework itself consults. The layout name does not change. Root handling, the attachToRoot flag, the null-parent case and the casts all stay as they are, so callers notice nothing.

The same switch applies to the sibling bindings: AdBannerRoundedBinding, CouponItemBinding2, CarouselSmallSquareThumbnailBinding, CommentDetailSubCommentBinding and others. Each needs its own import and call-site edits. After that I still need to check whether anything else refers to AppResourceIds.LayoutIds before touching that class. I also need to confirm that app.resources is the package where R is generated for these layouts.

A test should inflate through each overload and assert that the result is an AutoScrollBannerItemBinding. It should also call bind on a view inflated from R.layout.item_dynamic_auto_scroll_banner and check that the cast holds and the root view matches.